The auto-scan setting currently does nothing when the app starts, even when the user has switched it on. With auto-scan on, each app start should kick off the app scan in the background, with no need to open a screen, so protection actually runs.

Right now the App class's startup path sets up the current user. On first run it writes default settings and saves them. It never looks at the user's auto-scan preference afterward, so the toggle has no effect. The scanning work lives in BoostService. I want that service to run the app scan whenever getCurrentUser().getAutoScan() is true. The check goes right after the first-run defaults block, so a brand-new user's default value is already in place when I read it.

I start the service with ContextCompat.startForegroundService rather than a plain startService. The app process is often launched in the background, and newer Android versions limit background service starts. The compat call picks the right API for each level. That means BoostService probably has to call startForeground promptly, and its manifest entry should be checked. A test should confirm the service intent is issued when auto-scan is on, and not issued when it is off.